The shift records query popup keeps a static reference to itself. Each open sets it, but closing the screen never clears it, so a destroyed activity stays reachable after it closes. The reference should be cleared when that instance is destroyed, so closed screens are not kept alive or used by mistake.

Right now ShiftRecordsqueryPopupWindow sets the static field shiftRecordsPopupWindow every time it opens, and its doc comment says onDestroy leaves it alone. onDestroy only calls super and hides the soft keyboard through KeyboardUtils. Once the activity is destroyed, the static field still points at it, so the whole activity and its context stay in memory. Any code that reads the field afterwards gets a dead screen.

In onDestroy I'll set the field to null, but only when it still refers to this instance. If a new popup is created before the old one is destroyed, which can happen with quick reopening, a plain null would erase the new popup's reference. The identity check handles that case. I'll also update the field's doc comment so it says onDestroy clears it. A test should open one instance, destroy it, and check the field is null. It should also open a second instance, destroy the first, and check the field still points at the second.